On the discharge cases screen, pressing the search, done or go key on the on-screen keyboard in the patient search box does nothing. The search only fires when the editor action arrives with a real key-down event, which happens with hardware keyboards or Enter, but most soft keyboards send the action with no key event at all. Users typing a patient name on a phone therefore can't trigger a search. Pressing the keyboard's action key should run the search and hide the keyboard on both kinds of input.

The editor action listener on etSearch first requires a non-null KeyEvent, then ACTION_DOWN, and only then checks actionId against IME_ACTION_DONE, GO, SEARCH or UNSPECIFIED. Soft keyboards usually call onEditorAction with a null event when the user taps the action key. In that case the listener returns false, default handling runs, and no search happens. That explains why search works with Enter on a hardware keyboard but not from the IME button.

I want to accept a null event as well as ACTION_DOWN, which means changing the outer guard to "event == null || ACTION_DOWN" and flattening the nesting. The IME action check, the hideSoftKeyboard call and the DischargeAssigment call with isFirst=true and the current month range all stay as they are. Dropping the event check entirely would also fire on ACTION_UP from hardware keys and run the search twice per Enter press. Keeping the ACTION_DOWN filter for non-null events avoids that. A null event never comes paired with an up event, so it can't double-fire either. The comment above the listener currently describes the null case as unhandled and needs to describe the new rule instead.

For tests, I'd pin down four cases. A null event with IME_ACTION_SEARCH should trigger one search and return true. A key-down event should still trigger. A key-up event should return false without searching. Another action id, such as IME_ACTION_NEXT with a null event, should still return false.